The RAP update pipeline tags all of its debug logs "[RapUpdates]", but that string is typed out by hand at every call. It appears across RapUpdateWorker, StatusUpdateWorker, ApiStatusManagerImpl, the RAP managers, the trigger and the controller. A typo or a later rename in any one place quietly breaks log filtering for that component, and the tag has no single owner. I want every log from the RAP update flow to use one shared definition of the tag. The filter output should stay what it is today, and the tag should be changeable in one place.

In RapUpdateWorker, each log in the connectivity-gated bus info chain, in createRapSubscription and in handleRapUpdates passes the literal "[RapUpdates]" as its tag. That covers the dispose, complete and error messages. The same literal is repeated in StatusUpdateWorker, ApiStatusManagerImpl, RapBusInfoManagerImpl, RapUpdatesTriggerImpl, RapControllerImpl and RapUpdatesManagerImpl. Nothing ties these copies together. The literal is only what keeps them grouped under one filter, so the risk is drift rather than a current bug.

The data.workers classes and ApiStatusManagerImpl will import a RAP_TAG constant from shared.constants, since ApiStatusManagerImpl sits in a different package from the workers. The manager, trigger and controller implementations will instead refer to a LOG_TAG name. I still need to check where LOG_TAG is defined for each of them. If it is something like a file-level or companion constant, its value has to be "[RapUpdates]" or be RAP_TAG itself, otherwise logs from those classes drop out of the existing filter. RAP_TAG needs the exact value "[RapUpdates]", brackets included, so current filters keep matching.

Several things do not change in RapUpdateWorker. The message texts stay as they are. The doOnError branches that call onWorkFailedListener stay as they are too, including the one noted as firing once per failed attempt before retry() resubscribes. In handleRapUpdates, the doOnError path calls logError("Rap updates failed!") with no tag argument. logError calls elsewhere, like the one in StatusUpdateWorker, also take no tag. I leave those calls untouched because adding a tag to them would change their output, not just tidy it. Only the tag parameter changes at each call. The positional form in some files and the named tag = form in RapUpdateWorker both stay as they are.

This is a pure refactor, so the only behaviour to check is the tag value. A small unit test can assert that RAP_TAG equals "[RapUpdates]". After that, a grep should confirm that no "[RapUpdates]" literals remain outside the constant's definition. If the LOG_TAG names turn out to be separate definitions, the test should also check that they resolve to the same string.